Several adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (CheckBox). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Clean them up across the project without changing behaviour.

In HtmlFileAdapter's getView, the ViewHolder is filled by casting four of its findViewById calls to TextView or CheckBox. The ic_icon assignment just above already relies on type inference. Since findViewById returns a generic T extends View, the target field's type fixes the return type, so the casts do nothing except draw redundant-cast warnings. I'm dropping them for fileName, checkBox, fileInfo and fileSize. Assigning to a wrongly typed field still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change.

The same cleanup belongs in the other adapters and activities with this pattern, and in related no-op code: needless Serializable casts in Kotlin, and a local variable that is assigned and then immediately returned. There's no new logic to test. It's enough that the project compiles and the list items still bind their views.